The settings loader in ZelloSettingsProvider is hard to read. It uses one-letter local names and passes a bare 0 as the preferences mode. The code should say clearly that it opens the private "zello" preferences and builds the settings from them. What it returns must not change.

Right now `load` opens the "zello" shared preferences with a literal 0 and keeps them in a variable named `p`. It reads url, user, password, channel, token, issuer and key, each with an empty default, and builds a `ZelloSettings` named `s`. It then returns `ZelloSettings.copyWith(s, s.effectiveUrl)`, so a missing URL falls back to the default server. Nothing is wrong in how it behaves; the problem is how it reads. `p` and `s` say nothing about what they hold, and 0 hides the fact that the mode is private.

I'll use `Context.MODE_PRIVATE`, which Android defines as 0, so the mode stays the same. I'll rename the locals to `prefs` and `settings`. I'm keeping the keys, defaults, argument order and the `copyWith` fallback exactly as they are. Since this only renames things, no new test is needed. Any existing test that checks the loaded fields and the default-URL fallback should still pass without changes.